EoiHelper exposes its translated "None" and "Other" word lists as getter functions, and other Kotlin code is moving toward property-style access. Callers should read these as properties instead. Each read should keep returning a fresh list of the same words, so existing comparisons behave as before.

EoiHelper is a Kotlin object. It has getNoneList and getRipOtherList, and each builds a new ArrayList of the translated word ("None", "Keiner", "Ninguno", … "无"; "Other", "Sonstige", … "其他") on every call. This lets a chosen value be compared in any supported language. I want Kotlin callers to write EoiHelper.noneList and EoiHelper.ripOtherList. So I am turning both functions into vals with custom getters.

I am keeping get() = arrayListOf(...) rather than a stored val. That keeps the current behaviour of a fresh, mutable list on each read, so a caller that changes its copy cannot corrupt a shared one. The JVM getter names stay getNoneList and getRipOtherList, so Java callers probably keep working. Kotlin call sites that use the function-call form still need updating. A test should check that both properties hold the same entries in the same order as before, and that two reads give distinct instances.